The notify‑T2 popup closes itself after a short pause through a raw call with hard‑coded arguments (two nulls and a 3) that is hard to read or maintain. It should close the same way through an ordinary coroutine launch, and instance code should be able to trigger it directly.

Right now the static launchNotifyT2Flow hands the activity to kotlinx.coroutines.g_2.g together with a FinishActivityDelayedCoroutine instance and the positional arguments null, null and 3. What those arguments mean is unclear, and nobody can safely change this code. The sibling HPNotifyActivity and HPBasePopupActivity are being moved to activity.launch with a readable suspend body, so I am doing the same here. The body becomes a call to finishActivityDelayed(activity), which means importing kotlinx.coroutines.launch. I still need to check that finishActivityDelayed exists and waits before finishing, as the old coroutine class probably did.

I am keeping the @JvmStatic companion entry point because Java callers probably depend on it. I am also adding an instance overload, launchNotifyT2Flow(), that delegates to it, so Kotlin code inside the activity does not have to pass this. A test should check that after the flow is triggered the activity is not finishing at once but finishes after the delay. It should also check that the companion and instance entry points behave the same.